Two things go wrong on a location's members screen. After the sync that runs when the app opens, a pending invitation and an active camera's settings are not reliably stored by the time the app refreshes, so "Invitation pending" can be missing from the members list and the camera's settings can be stale. Separately, removing a member whose membership the server does not list fails badly instead of showing the usual "error occurred" dialog. Both should behave predictably: the sync should leave invitations and settings in place, and a failed removal should show an error.

Today AlarmSyncTask walks the locations it gets back from the server. For each one it skips the rest of the body when the location has no devices, and the sync ends with a RefreshEvent that tells the screens to reload. The loop does not itself fetch the location's pending invitations or its active devices' settings. So whatever stores them runs apart from the sync thread, and the screens can refresh before those rows are written.

There is a second race inside InvitationDatabaseService. Replacing a location's invitations is a delete of the old rows followed by inserts of the fetched ones, probably from InvitationApi.loadInvitations. Each step is its own scope.launch on the default dispatcher, so nothing orders them. A delete can run after the inserts and wipe the invitation it was meant to make room for. I will give both operations one dispatcher limited to parallelism 1 on Dispatchers.IO. That keeps them off the main thread and runs them one at a time in call order. A mutex inside each coroutine would also work, but it does not guarantee ordering among coroutines that are already launched. The single-lane dispatcher does.

For the sync itself, I will run EntryCleanupTask for each location directly on the sync thread, at the top of the loop, before the check that skips locations without devices. Doing it first means a location with no devices still gets its invitations. Running it synchronously rather than posting it means its work finishes before the RefreshEvent. The invitation inserts are still launched coroutines, so what gets sequenced is their launch order, not their completion. That is why the test polls for the stored invitation and does not assume it is there the moment the sync returns.

The member removal is a separate problem. ViewBackupMemberFragment's failure callback takes a non-null RetrofitError. By the look of it, the membership call reports "the server lists no membership to remove" by calling failure with null, and Kotlin's parameter check throws before any dialog appears. I will make the parameter nullable. On null the fragment shows R.string.error_occured, and otherwise it still builds the message through AppUtils.getErrorMessageFromRetrofit. The loading indicator is still turned off first in both cases.

The tests need to pin down both outcomes from the user's side. The first test marks the server's device as activated and gives it settings with connectivity notifications on. It adds a pending invitation at location 1 and runs AlarmSyncTask on its own thread, the way the app-open path does, then joins it. It then checks that DeviceDatabase holds the settings and waits for the invitation to be stored. Finally it opens the members screen and requires an "Invitation pending" row past index 0. The second test adds an account to the location's customers, in the server's location and in the local database, without creating a membership for it. It opens that member, presses Remove, confirms, and waits for a dialog reading the generic error text.

Three helpers keep this manageable. One finds the row with a given text after idling until the list loads. Another builds the members activity, and a third counts the invitations stored at location 1. Because the app's database outlives each test, the first test deletes the invitations and location customers the sync stored, and the second deletes the location customers it stored, so later tests start clean.